Each finished round leaves its red and green button textures in memory, along with the original button textures that get replaced when a player taps. Over many rounds this wastes GPU memory. A game's dispose should release all of them. Also, when a message finishes, the message right after it skips its update that frame.

Today BaseGameEngine's dispose frees the game objects, font and sounds, but never mRedTexture or mGreenTexture. When onBottomPlayerClicked or onTopPlayerClicked runs, the button gets a new sprite through setSprite, and the texture it held before is simply dropped. I'll dispose both colour textures in dispose. In each click handler I'll dispose the button before setting its new sprite, which should release the texture it was created with. I still need to confirm that these handlers run at most once per button per round. If one ran again, it would dispose the shared green or red texture. Separately, the message loop removes a finished message by object while walking by index, so the next message shifts into slot i and misses its update. Removing by index and stepping i back fixes that.

The round-flow test should grab the bottom button's texture before the tap. After disposing the application listener, it should check that this texture, mGreenTexture and mRedTexture all report a handle of 0.